HomePresenter has fallen out of step with the APIs it depends on. The velocity connect summary, the card response and the app configuration now expose their flags as Kotlin properties rather than getter functions. The analytics and home-tab refresh calls now take differently named arguments, and the sign-in auto-close URL is expected to be non-null. Until the presenter and its Router contract match these, the home screen module probably will not build. Bring HomePresenter in line so it builds again, with the same sections shown, actions tracked and refreshes triggered.

Right now HomePresenter reads several flags through function calls. It calls isConnect() on the velocity connect summary to decide between the YES and NO branches, and isSubscribedToSydarexMax() on the card response in each of the IDLE/SUCCESS, ERROR and LOADING branches. It also calls isGetDownloadDigitalDataStatus() and isGetNotificationsDigitalDataStatus() on configuration before fetching member digital data. The models and configuration it depends on now expose these as properties, so every one of those call sites has to drop the parentheses and read the property directly. The null-safe chain around isConnect stays as it is. A missing value or summary still gives null and falls through to the empty else branch, which leaves both sections untouched, and the comment there already says that.

Two calls use named arguments whose names have changed. onVelocitySignIn passes hasNavigated = true to analyticsRepository.trackAction. The analytics API now names that boolean shouldIncludeOmnitureId, so I pass the same value under the new name. Positional arguments would also compile, but they would hide what the boolean means, and a plain true in a long argument list is easy to misread. The sibling presenters that change alongside this one keep named arguments too; they now use data = for the tracked action. So the named style is the consistent choice. The tracking still happens before the null check on the sign-in content, so the button action is recorded even when nothing opens.

onRefreshVelocitySignIn passes duplicateCheckRequired = true to refreshHomeTabUseCase.refreshVelocityFastFollow, and that parameter is now isForceRefresh. The repository refresh methods called from VelocityAutoTransferPresenter use the same name, so this lines up. The comment above the call says this refresh "asks for a duplicate check", and that wording no longer describes the argument. I am rewording it to say this refresh forces a fresh fetch, unlike the one in onVelocityAutoSweepRefreshed. I still need to look at that other call to confirm it does not pass true, so the contrast stays accurate.

In the Router interface, navigateToVelocitySignIn takes autoCloseUrl as String?. It becomes a non-null String to match what onVelocitySignIn now hands it, which is probably a non-null field on the velocity sign-in content. I need to check that call site actually compiles with a non-null value there. HomeFragment implements HomePresenter.Router, so its override of navigateToVelocitySignIn must drop the nullable type as well. Any null handling inside that override probably becomes dead code and should be removed rather than kept. The same fragment also moves to property-style assignment of onRefreshClickListener on CommonErrorView, and takes nullable strings in showVelocityTokenExpiredError. I should confirm the Display interface here still agrees with that override, because nothing in HomePresenter's Display declaration changes in this pass.

None of this is meant to change behaviour. The card branches keep the same display calls. The digital-data checks still run only when the configuration flag is false. The sign-in refresh still passes true. So the work is mechanical, but I have to catch every call site: in this file, and in any tests or fakes that stub these getters or the Router.

For tests, the presenter tests should pin several things down:
- onVelocitySignIn calls trackAction with VELOCITY_SIGN_IN_BUTTON_ACTION and shouldIncludeOmnitureId set to true.
- onRefreshVelocitySignIn calls refreshVelocityFastFollow with isForceRefresh set to true.
- The card state branches pick the Sydarex Max or standard display methods according to isSubscribedToSydarexMax.
- The download and notifications digital-data fetches are skipped when the matching configuration property is true.

Mocks that stubbed the old getter names probably need updating to the property form.